When options are supplied through Sumo.setOptions on a fresh shared instance, service calls such as setDevice still run with whatever options the services were first built with, or with none. Setting options should be enough for later service calls to work.

Right now setOptions only replaces shared().options and shared().context. Its own comment says services keep the options they were built with and none are created there. So when the shared sumo field is cleared, as the test does through reflection, and the options are then set, the new instance either has no services or has stale ones. A later setDevice then cannot reach the service with the right options. The simplest fix is to call createServices() at the end of setOptions so the services are rebuilt from the new options. I'll rewrite the comment to match.

In the test I keep the options from the charged instance before clearing the shared field. After clearing, I call setOptions with them and then setDevice with the current device. The test should pin that the reply returns deviceId.

The other files in this change touch thread-safety. associationNeeded becomes volatile, and both writers lock on SumoRegistration.class instead of on the Boolean value, which is replaced on each write. BaseWebRequest now formats the date with a clone of its static SimpleDateFormat, since that class isn't thread-safe. Rebuilding services on every setOptions call is probably cheap, but that still needs a look.